Analytics calls are scattered across many packages, each importing a different Analytics class and using different builder methods. The renew-now action on the expiring dialog should log its event through the single shared analytics API, so that all events go through one consistent path.

Today RenewalRenewNowAction imports Analytics from e.g.b.j, a package whose name is unclear. It logs "expiring dialog:renew now" with AnalyticsBuilder().event(...), then finds the NavController and opens the renewal flow in RENEW mode. Other call sites use other Analytics classes with other method names, such as trackScreen, trackAction and setEventName. The sibling close and restore actions follow the same pattern as this file, so the whole set is moving to com.pritario.analytics.Analytics and its AnalyticsBuilder().setEvent(...).

Here I only switch the import and rename event to setEvent. The event string stays exactly as it is, so dashboards keep matching. The navigation logic is untouched, including the noted case where findNavController throws outside a nav host. I still need to check that no remaining code imports e.g.b.j.Analytics. A test should check that invoking the action records "expiring dialog:renew now" through the new API and then navigates with RenewalMethod.RENEW.